The notification row that shows an icon, title, body and relative time still runs on the app's own composer wrapper, callback interface and unit type. The rest of the UI code is moving to the real Compose runtime and Kotlin function types. Because of that, the row can no longer be handed to code that expects a standard three-argument composable lambda, and it drives node creation through calls that the real runtime does not have. The row should work directly against the standard Compose runtime. Its layout, nesting, tinting and bold-when-unread behaviour must stay exactly as they are.

Today `TicketItemRow` implements the app's `Callback3`, uses `app.util.result.Unit`, and talks to `app.coroutine.Composer`. For each of its three layout nodes (the row, the tinted box, and the weighted column) it reads `composer.compoundKeyHash` and `composer.compositionContext()`, materializes the modifier, and calls `startNode()`. It then checks the `inserting` field to decide between `createNode` and `useNode`. It sets the measure policy, locals and modifier through `ComposeUtils.set`, writes the key only on insert or when the remembered value differs, and closes the node with `endNode(true)`. Other files in the same move already take `androidx.compose.runtime.Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` types. This class has to match, or callers that pass it as a `Function3` composable lambda will not compile against it.

The fix is to change the imports and the interface, then map each wrapper call to its runtime counterpart. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still hashed with `Long.hashCode`. `compositionContext()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`, and `endNode(true)` becomes the no-argument `endNode()`. The sibling files follow the same pattern: `nextSlot` becomes `rememberedValue`, `updateValue` becomes `updateRememberedValue`, and `shouldRun` becomes `shouldExecute`, so the mapping is consistent across the project.

I open each node with `startReusableNode()` rather than the plain start call. These are layout nodes built by `ComposeNodeFactories.constructor`, and the runtime's layout path opens that kind of node as reusable. Keeping a non-reusable start would change how the nodes behave when their content is reused. For the setters I route through `f1.b_2.w`, which is what the other migrated code uses. Its name is unclear, but it takes the composer, a value and a `ComposeNodeSetter` in the same order as `ComposeUtils.set`, so the arguments stay the same. I could wrap the runtime inside `ComposeUtils.set` and leave the call sites alone, but that keeps a second layer that the rest of the move is removing. The `ComposeUtils` import can stay for now, but I still need to check whether anything else in the file uses it.

The risky part is the pairing of node starts and ends once the boolean argument to `endNode` is gone. There are three `startReusableNode` calls and there must be three `endNode` calls. The box has to close right after its `Icon` and before the `Spacer`, and the column and the row close at the very end, in that order. If these get out of line, the text ends up inside the wrong parent. The key-update condition keeps its exact shape: `getInserting()` or a remembered value not equal to `Integer.valueOf(key)`. That way a recomposition with an unchanged hash still skips `MessageFormat.updateKey`. The `skipToGroupEnd` branch is untouched.

I'm not touching the visual logic. The 0.12 tint factor for the box background, the 36 and 18 sizes, the 12 spacing, the weight check that must be greater than zero, and the bold title for unread items all stay as they are. The `invoke` entry point has to match `Function3` with the runtime `Composer` and return `kotlin.Unit`. Since the change touches the class header and imports, I'll confirm that against the method signature.

A test should compose one row with an unread notification and one with a read one. It should check that the tree is a row containing a box (with the icon), a spacer, and a column holding the title, body and time label. It should also check that the title weight is bold only for the unread item. Recomposing with the same inputs should leave the nodes in place and not rewrite the key. Changing the tint should change the box background.